The helper that turns popup API responses into popup models is called `toServerModels`. Its comments also talk about "server" entries, even though the function only deals with pop-ups. Anyone reading the popup repository could mistake it for server mapping. The name and comments should say plainly that they produce pop-up models. The mapping should behave exactly as it does now.

`PopupRepositoryImpl` gets popup templates from three places: Remote Config when `rcTemplates` is not empty, S3 when the VPN is connected, and S3 again as a fallback. Each path converts the result with `List<PopupResponse>.toServerModels()`, which returns `List<Popup>`. The name is misleading, and so are the comments inside it. They say a `return@mapNotNull` drops "the whole server entry", and that the inner `it` is "the translation, not the server". In fact the function only handles `PopupResponse`, so every mention of "server" really means a pop-up. The name is probably left over from server mapping code that sits in the same `app.mapping.servers` package.

I am renaming the function to `toPopupModels` and rewording both comments to say "pop-up". Moving the function to a popup-specific package would be tidier, but it touches more imports for little gain, so the package stays as it is. In this file I update the import and all three call sites. Other callers of `toServerModels` in the project still need a search and update, or the build will fail. Behaviour does not change. An entry that is missing a required field, including a translation title or description, is still skipped. An existing mapping test only needs the new name and should still confirm that such entries are dropped.